The local storage DAO interfaces are not yet usable with Room. They have no Room annotations, their reads are wrapped in RxJava Singles, and the alert and count accessors are exposed as properties. We want them to work as real Room DAOs with plain synchronous return types. Lookups that can miss should return null, and each table should be clearable on demand.

Right now AccountAlertDao is a bare interface. Alerts come back through an `alerts` property typed `Single<List<Alert>>`, `alertCount` and `accountCount` are Int properties, `getAccount` returns `Single<Account>`, and `countAlerts` takes an account id. Nothing tells Room what SQL backs any of these, so none of them can be generated. I'm converting every DAO in the package the same way, so callers stay consistent. I'm adding `@Dao`, using REPLACE inserts and `@Update`, and giving each read an explicit `@Query` that returns a plain value.

`getAlerts()` becomes a function rather than a property, and `getAccount` returns `Account?` so a missing row gives null instead of an error. The count members are replaced by delete operations: `deleteAlerts`, `deleteAccounts` and `deleteAccount(accountId)`. Each returns the number of rows affected, matching the `clear()` pattern in the sibling DAOs. Without Rx, callers probably have to move these calls off the main thread themselves and handle null, so their uses still need a look. The retrofit API layer stays on RxJava 3. Tests should pin down that `getAccount` returns null for an unknown id, and that each delete returns its row count and empties only its table or row.